The ShareListener callbacks have names that do not match what they do. Password typing fires onLinkCopied, the add-user row fires onShareStart, and group removal fires onGroupShare. This misleads anyone wiring up share rows. Each callback should be named for the action it reports.

Today ShareListener declares onShareTypeChanged(publicShare), onPublicToggle, onPermissionChanged, onShareClear, onShareStart, onLinkCopied and onGroupShare. ShareFragment uses them for unrelated work. onLinkCopied stores the password and shows the update button. onPermissionChanged adds a user by email. onGroupShare deletes a group from the share. onGroupRemoved opens the group permission dialog, and onGroupSelected adds a group. The names drifted away from the behaviour, which makes the view holders hard to follow. Changing only the comments would leave the same trap for callers, so I rename the members instead.

I rename the interface members and keep each behaviour as it is. onUserAdded takes email and skipInvitation. Add-group and add-user clicks, password toggling and password changes get their own names. The group methods are re-paired so that added, selected and removed each mean exactly that. I also rename onSharePermissionsChanged's parameters to canView, canDownload and canUpload. Whether that still fits the fragment's override needs a look. Every implementer and caller has to move together: ShareFragment, AddAssigneeViewHolder, SharePasswordViewHolder, PasswordViewHolder, AddUserViewHolder and AssigneeEditorListener, plus probably others. The comments that name the old callbacks need updating too. A test should check that each row's tap or text change reaches the correct fragment action. In particular, group removal must delete the group and group selection must open the dialog.